The series recordings list does not compile. The presenter sets the fragment's recording-complete flag and probably touches its no-results text view, but the fragment keeps both private. It also still calls the recorded check as a function. The screen needs to build again so its options menu reflects whether a recording is complete.

Right now SeriesRecordingsListFragment keeps isRecordingComplete and noResultsTextView private. SeriesRecordingsPresenter still assigns fragment.isRecordingComplete and then calls invalidateOptionsMenu, so the rebuilt menu can read the new value. It probably also uses the no-results view. The presenter calls model.isRecorded() as a method, but SeriesRecordingTask now seems to expose isRecorded as a property. I will drop the parentheses. I will also open up the two fragment members so the presenter can reach them. I prefer that to adding setter methods, because the presenter already works on the fragment directly and the comment about ordering depends on a plain field write.

Both classes hold a model of type SeriesRecordingTask. I will mark that property internal in both. If the task type is internal, which is likely, a public property exposing it would fail to compile. A test should check that after the presenter updates, fragment.isRecordingComplete matches model.isRecorded before the menu is invalidated.